PairMessage still extends the project-local LiteMessage base instead of the real protobuf-lite runtime, unlike the other message classes being moved over. It should extend com.google.protobuf.GeneratedMessageLite and behave the same, so it works with the standard protobuf parsing and registry machinery.

Today PairMessage extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefaultInstance. It overrides a public dynamicMethod(int i) that switches on i - 1, so case 0 (which returns the byte 1) answers to argument 1. To sit under GeneratedMessageLite, the class has to override that runtime's protected dynamicMethod(MethodToInvoke, Object, Object). The static block should call the inherited registerDefaultInstance.

Unlike ProtoConfigMessage and ComparisonRule, this class has no ModeSwitchMap.stateMap lookup; it switches on the shifted integer directly. So I'll switch on i.ordinal() and keep the existing case bodies. That only holds if the old 1-based codes line up with MethodToInvoke's ordinal order. I still need to confirm that, since a mismatch would silently route case 0 and the cases after it to the wrong operation. The later cases still need a look for leftover local helper types, such as a parser or message-info object, that need the same move to the protobuf equivalents. A test should check that a PairMessage reports itself initialized, exposes its default instance, and round-trips id_ and value_ through serialize and parse.